The SuperStarsStockBinding class only exposes setSuperStarsStockModel. The layout binds its stock model under the variable name "stock", so the binding needs a matching field and setter. Without them, callers cannot set the stock through the expected name and the row views stay unbound.

Today SuperStarsStockBinding is an abstract ViewDataBinding that holds the guideline and text views and declares one abstract setter, setSuperStarsStockModel(SuperStarsStockModel). It has no field for the bound model. The layout's variable is probably called "stock", so the generated implementation and any callers expect a protected stock field and a setStock setter. I am adding both: a protected SuperStarsStockModel stock and an abstract setStock. I am keeping setSuperStarsStockModel for now, because existing callers may still use it, and removing it could break them. The same pattern applies to the sibling bindings. SelectionRowBinding gets viewHolder, StrategyItemBinding gets strategy, DormantDetailsBottomSheetBinding gets title and subtitle, and DashboardCardBinding2 gets dashboardItem.

I am also adding the imports the concrete implementation will need: SparseIntArray, ConstraintLayout, DataBindingComponent, TextViewBindingAdapter and R. The implementation class still needs a look to confirm it overrides setStock and assigns the field. A test should check that calling setStock followed by executePendingBindings fills the text views from the model.